Paging through a service catalog item's additional items gives the wrong pages. The page number and page size seem to get mixed up on the way from the repository to the request. Each layer should agree on which value is which, so the right page of the right size comes back.

Today the repository's getServiceCatalogAdditionalItems takes (id, page, pageSize) and hands them on by position to the remote data source. The data source takes (id, page, size) and passes them by position to ServiceCatalogSupportRemoteUtil.getServiceCatalogAdditionalItemsRequestBuilder. Both counts are plain Ints, so the compiler cannot catch a swap. The names also drift from pageSize to size. My guess is that the request builder wants the per-page count before the page number, so the values get crossed. I still need to check the builder's signature to confirm this.

I'll settle on one order and one name, (id, perPage, page), across the repository interface, its implementation and the data source, and forward the values in that order. I'm reordering rather than only renaming so every layer matches the builder's order. The risk is that any existing caller passing two Ints by position would now silently swap them. I have to check every call site of the repository method and use named arguments where it helps. A test should build the request with distinct values, for example perPage 20 and page 3, and assert that each one lands in its own query parameter.